Every view model that needs the cloud API builds its own CloudApi instance through a factory call, so the app ends up holding many copies of the same service. We want one shared CloudApi for the whole app, and callers should be able to read a view model's service directly.

Today the lazy `ServiceGetter` in `BannerViewModel` calls `ServiceFactory.create(CloudApi.class, null, 2)`, and the comment there notes that each call builds a new CloudApi. It also reads `ApiClient.INSTANCE` into a local that is never used. `ResourceViewModel` has the same getter, so each view model holds its own client. The delegate caches per view model, not per app. I'll have the getter ask `ApiClient.getSingletonValue(CloudApi.class)` instead. That keeps the lazy delegate, and the sharing is left to whatever `ApiClient` keeps. I'm not wrapping a static cache around `ServiceFactory` in each class. The unused local and the `ServiceFactory` import can go.

I'm also adding a public instance `getService()` beside the existing static `getService(BannerViewModel)`, so callers don't need the static form. `ResourceViewModel` gets the same treatment, and other view models probably need a look too. A test should check that two view models return the same CloudApi instance. It should also check that the instance and static accessors agree.